The settings row content still depends on the old preferences view-model type from the `prefs` package. Elsewhere in the settings screen, callers have already moved to the consolidated settings view model, so this row can no longer be constructed with the model the rest of the screen passes around. The expanded detail area under the row also still points at the old expanded-setting composable. The row should accept the current settings view model, and it should render its expanded section with the current header content, so the settings screen builds and behaves consistently again.

SettingsContent holds a `viewModel` field typed as `prefs.PreferencesModel`, and the constructor takes that same type. Inside the composable body the model is read into a local. The body also passes it through `composer.h(viewModel)` so that, together with the label check, it decides whether the remembered callback is rebuilt. For the expanded section it builds `ExpandedSettingContent(context, label)` under group key -1167500580 and hands it to the animated-visibility call, together with the fade/expand enter and exit transitions. The neighbouring settings code is being moved onto renamed types (AccessState, ExtensionCatalog, ThemeController, SettingsComposablesKt). So the old `PreferencesModel` and `ExpandedSettingContent` references are probably what now stand in the way.

The fix is a type swap, not a redesign. I import `model.SettingsModel` and use it for the field, the constructor parameter and the local in the body. The equality check via `composer.h` keeps the same shape, because it works on the object itself. For the expanded section I construct `ConfigHeaderContent(this.context, label)` with the same two arguments and keep the group key and the `changed & 0xE | 0x186C00` flags as they are. That way the recomposition grouping and the visibility animation stay the same. Keeping the existing argument order avoids touching the transition setup.

Whoever builds SettingsContent must now pass a SettingsModel, so those call sites need a look. I also need to confirm that ConfigHeaderContent takes (Context, String) and fits the content-lambda shape that `z0.h_2.c` expects. A test should cover that toggling `expanded` shows and hides the header content for the given label. It should also check that a new view-model instance still triggers the callback rebuild.